When the missing-values transform runs as a step of an activity launched from the activity guide, it builds its data source from the selected schema and table. That is wrong in this context: the step should read its own input. Missing-values steps inside activities should work on the step's input data, as the other transform steps do.

Right now MissingValuesDataState.createLDSDataSource always builds a MissingValuesLDSDataSource from the DB connection, getSelectedSchemaName() and getSelectedTableName(). That fits a standalone wizard. Inside an activity, though, the step has to work on its own input, not on a table the user picked. The parent class DiscretizeDataState probably already handles the activity case in its createLDSDataSource. NormalizeDataState shows the same LaunchPoint.ACTIVITY_GUIDE split, and OutlierSettingsState branches on an OutlierDiscretizeDataSource, with activity-specific data sources. So the simplest fix is to check getparentWizardState().getBrowserContext().getLaunchPoint(). When it equals ACTIVITY_GUIDE, I delegate to super.createLDSDataSource() instead of copying that logic here.

The non-activity path stays as it is. I still need to check that the parent's activity data source is right for missing-value treatment, not just discretization. I also need to check that getBrowserContext() is never null here. A test should cover both launch points: the activity one gets the parent's data source, the other still gets a MissingValuesLDSDataSource.